The HiLink device control manager still takes the older result-callback type, while the callers that feed it are moving to a single shared callback interface. These include floor and room management, diagnosis config, BLE device adding, PLC upgrade and device info handling. The mismatch means a callback built on one side cannot be handed to the other without glue code or a compile error. I want every callback parameter and field in this manager to use the shared interface, with control behaviour unchanged, so callbacks pass straight through the whole device-control path.

Today the manager imports ResultCallback3 and uses it in four places. These are the public deviceControlByHilink entry point, the public getDeviceControlCheckNetworkType, the private checkRequestStream helper, and the nested NetworkHilinkDeviceControl, which keeps the callback in mCallback and receives it through its constructor. Around it, FloorManager, DiagnoseHelper, BleDeviceAdder, PlcUpgradeCommand, DeviceInfo2 and the room and floor callback classes are all being switched to ResultCallback14. If this class stays on the old type, the device-control path is where the two types collide.

I'll swap the type in the import and every signature rather than add an adapter or an overload that accepts both types. A wrapper would only forward onResult calls and would leave two interfaces to keep in step. An overload would double the public surface of a class whose methods already pass the callback down through three levels. The anonymous classes in DeviceInfo2 override onResult(int, String, Object) on the new type, so it probably keeps the same method shape. I still need to confirm it declares nothing beyond that, so existing implementations keep compiling.

Behaviour should not move. checkRequestStream still returns the incoming network type when the entity or callback is missing. getDeviceControlCheckNetworkType still blocks sensitive devices by product id and, by its doc, returns -10 when the check fails. The NetworkHilinkDeviceControl constructor still leaves its fields null and the retry count at 0 for a null entity. Every caller of deviceControlByHilink and getDeviceControlCheckNetworkType needs a look, since each must now pass the new type. Tests should cover the unchanged -10 result for a sensitive device and pin that a callback passed in gets the same error code and message through the retry path.